The play/pause state field in the `mulk` activity is named `clk2`, yet it is the activity's only tap counter. The "2" suggests a second counter that does not exist and confuses readers. It should carry a plainer name, with playback behaving exactly as before.

Today the activity keeps an int, `clk2`, that starts at 0. The play button's click listener checks it. When it is 0, the listener calls `md1.start()`, sets it to 1 and shows the pause icon. Otherwise it calls `md1.pause()`, resets it to 0 and shows the play icon. The doc comment already explains the field well. Only the name is the problem, because the "2" hints at a first counter or a second control. I'll rename it to `clk1` rather than something longer, which probably matches how similar screens in the project name their counter. I still need to check that.

This is a rename only. The declaration, the comparison and both assignments in the listener all have to change together. I also need to search the rest of the class for any other `clk2` reference so nothing is left dangling. A quick manual check should confirm the behaviour is unchanged: the first tap starts and shows the pause icon, the next tap pauses and shows the play icon, and a further tap resumes from the paused position.